The lock screen's shared settings and window helpers sit in a package called `e` whose name says nothing, and several of their method names are vague. `PswView` also exposes setters named only by letter, A to D. I want these helpers in a clearly named utility package, with descriptive names, and every caller updated. The goal is readable code with the same behaviour.

Today `PswView` imports `AppUtils` from `com.zenvavio.workspace.e`. In `onFinishInflate` it calls `areAnimationsEnabled` and `getLockStyle`, and it sets up the PIN pad only when the style equals 1. The pending-action setters are called `setPendingA` through `setPendingD`. I am moving the helpers into a `util` version of `AppUtils` and switching this view to `isAnimationEnabled` and `getPasswordType`. The new `getPasswordType` returns 1 when `key_psw` is non-empty and 0 otherwise. `isAnimationEnabled` reads `key_animation` with a default of true. I still need to confirm that the old `getLockStyle` and `areAnimationsEnabled` read the same preferences with the same defaults, or this will not be a pure rename. I am renaming instead of only adding comments, because callers read the names and the letters explain nothing. The new names are camera, calculator, timer and notification. I am probably matching them to the right flags from what the callers pass, but that still needs a check. The setter bodies and `clearPending` stay as they are.

Every caller of the old setters and the other views that import the old package must change with this. `Wallpaper` also moves to reading the screen size from `AppUtils`. Tests should cover three things. First, `getPasswordType` returns 0 for an empty `key_psw` and 1 otherwise. Second, the PIN pad is set up only when the type is 1. Third, after `clearPending`, the camera, calculator and timer flags are false while the notification flag keeps its value.